Several public methods in the SDK have misspelled names. Examples are ThirdManager's thridLogin, the call to NutLoginManager's notifyLoginFiled, and SliderBarV3Manager's destorySliderBar, destory, registReciver and unRegitReciver. These names are hard to find by search and look careless to anyone integrating the SDK. The methods should have correctly spelled names, every caller should use them, and login and slider-bar behaviour should stay exactly the same.

ThirdManager exposes a public thridLogin(openType, userOpenId, token). The WeChat-style token callback calls it with openType "4" when isFromSDK is true. Its failure paths report either through mCallBack.onLoginFailed or, when not from the SDK, through NutLoginManager.getInstance().notifyLoginFiled. Both names are typos. The same sloppiness shows up in SliderBarV3Manager (destorySliderBar, destory, registReciver, unRegitReciver, a local packegaName) and in QGManager.closeUserCenter, which calls destorySliderBar.

I'm doing a plain rename and not adding correctly spelled aliases beside the old names. The rename keeps one name per method and leaves bodies and argument order untouched. Aliases would double the public surface and let the typo keep spreading. The cost is that thridLogin, notifyLoginFiled and the slider-bar methods are public, so every internal caller has to move in the same change. The notifyLoginFiled definition in NutLoginManager has to become notifyLoginFailed, or ThirdManager won't compile. I also need to search the project for other callers of thridLogin, registReciver, unRegitReciver and destory, and any reflective or JavaScript-bridge use of those names, which probably needs a look. The log message inside the method still says "thridLogin"; it is harmless, but I may fix it too. A host app that calls the old names will break, so the rename deserves a release note.

No behaviour should change. A test or build check should confirm that the project compiles and that a successful token response still reaches thirdLogin with "4". A failed request with isFromSDK false should still reach notifyLoginFailed with the same message, and closeUserCenter should still tear down the slider web view.